A new test class for the small screens exercises sharing a sound through the FileProvider, and it needs the same reset of FileProvider's cached roots that the voice changer test does after each test. Each test gets its own storage folders, so stale cached roots would point at the wrong place. The reset should live in one place instead of being copied into every test that touches the provider.

Today the voice changer test's tearDown clears the ShadowAudioRecord source and then uses reflection on FileProvider's private static "sCache" field to empty its map. FileProvider caches the path strategy per authority across tests, while each Robolectric test gets fresh storage folders. The send-sound test will call FileProvider.getUriForFile and needs that same reset, or a later test could resolve against a folder from an earlier one. Copying the reflection block into a second test class would duplicate brittle code that depends on a private field name.

So I move the reflection into a small helper class in the lion.fart.sounds package, with a static clear() that still throws ReflectiveOperationException. Both tearDowns call it. VoiceChangerTest then no longer needs the FileProvider, Field or Map imports, and its tearDown keeps its throws clause and the audio source reset. The new test should check that the chooser wraps an ACTION_SEND whose stream URI uses the provider authority, and that the copied file matches the asset's size.